When a real rugby challenge is scored and its match is ended, the challenge is still closed through the demo-challenge update route, not through the real challenge route. Ending a real rugby challenge should update the real challenge, while the demo screen keeps ending demo challenges.

RugbyEndMatchCallback ends the match by calling SportsApiCalls.updateDemoChallenge on activity.challenge13, no matter which screen it serves. UpdateD107RugbyScoringActivity reuses the demo scoring screen and already overrides saveScore so scores go to the real challenge routes. The end-of-match call skips that hook, so a real rugby challenge is ended as a demo one. The same gap exists in D104EndMatchCallback, and I'll fix both the same way.

I'll route the call through an overridable saveChallenge on the activity. The demo activity keeps updateDemoChallenge, and the real subclass calls SportsApiCalls.updateChallenge. This matches the existing saveScore and readScore pattern. I'd rather not check the activity type in the callback, because the callback would then need to know about each subclass. The callback no longer needs the SportsApiCalls import.

The loader is still hidden before this request, and onSuccess and onFailure behave as before. A test should check that the real screen hits updateChallenge and the demo screen hits updateDemoChallenge.